The focus binding tests only check that focus follows the selected target as the selection changes. Three behaviours users rely on have no tests. When the selected id names a group, focus should reach a focusable child inside it. When no target is selected, the bound container should take focus itself and report null back through the binding. When two targets briefly share an id and the older one leaves, the newer one should stay reachable. Tests for these cases are wanted so that regressions show up.

The only test in this class drives a `FocusBinding` through the selections "a", "b" and "c" and checks which `focusBindingTarget` ends up focused. That covers plain targets and nothing else. A user-facing modifier like this has several branches that are easy to break quietly: group targets, the path where no target matches, and the registry that maps ids to targets as they enter and leave composition. I want each of these pinned down by a small, direct test in this class.

For the group case I bind to "group" with `FocusBinding.unbound("group")`. I put an ordinary "a" target next to a `focusBindingGroup("group")` box that wraps a focusable child, request focus on the bound `Row` through a `FocusRequester`, and assert that the child reports `isFocused`. That the group gets focus is not enough; the test has to prove that focus carries on into the group's content.

For the null case I build a `FocusBinding<String?>` whose getter returns null and whose setter records values into a list. With a single "a" target present, requesting focus on the container should leave the container itself focused, with `onFocusChanged` placed before `focusBinding`. The setter should be called exactly once, with null. So I assert on the whole list, `listOf(null)`, and not just on its last element, which catches both a missing report and duplicate reports.

The third case is the subtle one. If I show a newer "a" target while an older one is still registered, and then remove the older one, a naive disposal that removes by id would wipe out the newer entry. I still need to check whether the registry compares the exact registration before removing it. The test switches the states in separate `runOnIdle` blocks so the two registrations really overlap. It then requests focus on the binding and asserts that the newer box gains focus. These tests need `focusable` and `assertTrue` imported. The focus-redirect and modifier tests being added in the same package are a separate concern from this class.